Three login-flow problems need fixing. Repeated 202 responses while polling can end up retrying with no delay at all. Returning to the credential-link screen after an error drops the error instead of restoring that screen. And the provider state ignores NoraGo guest mode.

When the status poll gets a 202, the loop shrinks `backoff` by a factor of 0.936 and truncates it with `toLong()`, then multiplies it into `delayFactor`. After enough 202s, `backoff` truncates to 0. From then on `delayFactor` is 0 and stays 0, so the loop retries in a tight spin. I clamp the product to a minimum of 1L with `maxOf`. That keeps the existing decay but never lets the delay vanish. Clamping only `backoff` would also keep the product above zero, but I clamp the value the loop actually uses. A test should send many 202s in a row and assert that `delayFactor` never drops below 1.

In the error-block branch, the other listed states call their setup routines, but `CredentialLink` only nulls `loginStateErrorBlock`. I route it through `setupCredentialLinkCodeState(block)` so it matches the others. I still need to check that this function attaches the block the way callers expect. Separately, the second argument of `LoginDomainState.PROVIDER` is hardcoded to `false`. I derive it from `loginSystemProvider.isNoraGo()` combined with `AppConfigProvider.config.isGuestMode`. Tests should cover both the guest and non-guest cases.